The migration from the old app version opens several legacy SQLite databases through their open helpers: mixmedia.db, alacarte.db and zenrarenAction.db. None of these helpers is ever closed. A helper stays open after a successful migration, after an early "no data" return, and after an exception. The same databases are opened repeatedly during one migration run, so connections pile up and the old files stay held longer than needed. Each migrate and fetch step should release its database on every exit path, while keeping its current results and error handling unchanged.

Each suspend function in OldZenraRenMigrateUseCase creates its helper inside a try block. Those functions are migrateMixMediaData, migrateOldContents, migrateRights, migrateZenraRenActions, fetchOldMixMedia and fetchOldPlaylists. Each one then takes readableDatabase, checks for a table, does its work, and returns a Result or an empty collection. The helpers are MixMediaOpenHelper, TrackDatabaseHelper, and a LegacyDbHelper built for "zenrarenAction.db" with no cursor factory and version 2. Nothing calls close() on any of them. The catch blocks only log through Logger2.error and turn the exception into Result.Error, emptyMap() or emptyList(). Every call therefore leaves an open SQLiteDatabase behind.

The real cause is the number of exit paths. Every function has at least three. It can return early when readableDatabase is null, return early when the expected table is missing (the hasMusicsTable and similar checks), or complete normally. It can also throw into the catch. Putting a close() on one of these paths would miss the others. The early returns inside the try are the easiest to overlook.

I want to move each helper's construction above the try and add a finally that closes it. The helper has to be declared outside the try because a variable declared inside it is not visible in finally. Constructing an open helper does not open the database; that happens lazily in readableDatabase. Moving construction outside the try should therefore not let anything new escape the catch, though I will still check the helpers' constructors for side effects. A finally block runs on `return` from inside the try as well, which covers both early returns. I am choosing finally over wrapping each function in Kotlin's `use`. SQLiteOpenHelper is probably AutoCloseable on newer API levels, but I do not want to depend on that across the custom helpers. `use` would also reshape the function bodies and their early returns more than this needs. Keeping try/catch as it is and adding finally leaves the error handling the same.

On edge cases: close() on a helper whose database was never opened should be harmless, for example when readableDatabase threw. Closing in finally also closes the db reference taken from readableDatabase. I need to confirm that no cursor or database object is returned or kept past the function. The fetch functions return plain Map and List values, and the migrate functions return Result<Unit>, which all looks fine. I still need to check that helper methods such as hasMusicsTable, and the code that reads the rows, consume their cursors completely inside the try. The comment in fetchOldMixMedia says it opens a new helper, separate from the one in migrateRights and from the one in fetchOldPlaylists. That independence is exactly what makes per-function closing correct, because no function closes a connection that another one is still using.

I need to confirm whether close() can throw. If it can, an exception from finally would replace the return value. SQLiteOpenHelper.close() is normally quiet, so I will leave it unguarded. No callers need to change, because all the signatures stay the same.

A test should run each function three ways against a fake or in-memory context: with the table missing, with valid data, and with a query that throws. It should assert that the helper ends up closed (for example, the database is no longer open) and that the return values stay as they are today. That covers Result.Error for failures, and emptyMap or emptyList for the fetch functions. Running a migration twice in a row should also work without leftover open handles.